The background-work class calls its helpers through short, cryptic names that sit in a third-party image-loading library's package, such as `d_2.t`, `d_2.G`, `c_2.x` and `f.w`. The lifecycle types it uses have equally unclear names. Nobody can tell from a call site whether a line reads settings, re-encodes a JPEG, shows a toast or reads a cursor column. That makes the save, OTG-listing and SD-card code hard to review or change safely. Every such call should read by what it does, with behaviour left exactly as it is today.

This class is a `Function0` that switches on a case index and runs one of many small jobs. One job saves an image by writing re-encoded JPEG bytes to a temp file. It then copies the source EXIF attributes onto the new file before applying rotation, mirroring and location. Other jobs do the following:

- Resolve a value from a view-model store owner.
- Return the base settings for `ManageBlockedNumbersActivity`.
- Attach an observer to a lifecycle owner.
- List an OTG folder through document trees.
- Refresh the stored SD card path.

All of these reach their helpers through names like `com.bumptech.glide.d_2.t`, `d_2.z`, `d_2.Z`, `c_2.x`, `f.t` and `f.w`, and through lifecycle types named `T_2`, `d0_2` and `t_2`. Nothing in those names says what they do, and the package wrongly suggests they belong to an image loader.

The fix is to point every call at a helper whose name states its job. Each helper must do exactly what the old call did:

- `getBaseConfig` returns the shared `BaseConfig`.
- `showErrorToast` shows the exception in a long toast on the main thread.
- `getOtgRealPath` gives the OTG mount path.
- `reencodeJpeg` and `getJpegBytes` handle the image bytes.
- `getDocumentLong` reads a long column of a document URI.
- `getLongValue` and `getStringValue` read cursor columns.

The lifecycle types become `ViewModelStoreOwner`, `SavedStateHandlesVM` and `LifecycleOwner`. The method on `SavedStateHandlesVM` is still called `g`. Its purpose stays unclear, so I leave it alone rather than guess a name.

I could instead inline each call at its site, for example calling `BaseConfig.newInstance` directly. But the same operations are used from many classes; `CallbackAction` already needs the toast and keyboard helpers. Grouping them in a few named helper classes keeps one definition per operation and keeps each call site a single readable line.

The main risk is a silent behaviour change. `getBaseConfig` builds a new `BaseConfig` on each call, and this class calls it many times in a row. The SD-card job reads the previous path through one instance and then writes `sd_card_path_2` through another. It then re-reads the path through a fresh instance and clears the SD tree URI only if the two differ. That only works if every instance reads the same shared preferences immediately after the write. That was probably true of the old call, but I want to confirm it.

On the OTG failure path, the code shows the toast and then clears `otg_real_path_2`, the tree URI and the partition. That order must stay the same. The size and last-modified reads in both `child.type` branches must keep using the same columns, `_size` and `last_modified`. The `date_modified` value must still be multiplied by 1000. I also need to check that `StateOwner` really is a `LifecycleOwner`, since the variable now uses that type.

Beyond this class, every other caller of the old names has to move too; `CallbackAction` and the screen lambdas are examples. Once nothing refers to the old names, they can go. Whatever imports or references the `T_2`/`d0_2`/`t_2` types elsewhere also needs a look.

Tests should check the following:

- A saved image produces the same bytes and EXIF as before, including rotation from the quirk path.
- A failing OTG tree URI clears the three stored values and shows an error.
- OTG child paths decode correctly; with partition P, a URI ending in `P%3ADCIM%2Fa.jpg` becomes `DCIM/a.jpg` under the OTG real path.
- A changed SD card path resets the SD tree URI, and an unchanged one leaves it in place.